The static block in NewPinBinding, like its sibling binding classes, uses raw integer literals for the included layout and for several view ids. The code is hard to read and easy to break when resources are renumbered. Every layout and id reference should name the resource symbolically.

Today the static initializer of NewPinBinding mixes styles. Slot 0's include passes the layout as the literal 2131493321, and two entries in viewIdMap, for slots 6 and 7, use 2131296892 and 2131297225. The other entries already use R.id names. Those literals hide which views they mean. They also only stay correct while the generated R values stay the same, so any reordering of resources would quietly point the binding at the wrong views. Other binding classes have the same pattern with the same layout literal, and PinBinding reuses 2131297225 for its keyboard view. That fixes the meanings as R.layout.form and R.id.keyboardview.

I keep every slot index and the include name lookup exactly as they are. Only the constants get their symbolic names. The sibling bindings get the same treatment so the literals disappear everywhere. A test should inflate the new-PIN layout and check that the included form binding lands in slot 1 and that the edit text and keyboard view resolve to the views the constructor expects.